The season row presenter, like several other row presenters, still calls and overrides Leanback and RecyclerView members through short, meaningless names such as H, d0, O, R1, w, x, y, A and RecyclerView.h_2. It also imports the season-aware type from a package it should no longer depend on. The code is hard to read and review, and it will break as soon as it is compiled against the real library API. The presenter should use the proper library names and the current season model type while keeping its behaviour exactly as it is.

Today SeasonRowPresenter switches off three presenter features in its init block through the unclear calls H(false), d0(false) and O(false). It selects an episode with gridView.R1(idx). It overrides x, y and A and calls super.w, which stand for the bind, attach, detach and selection callbacks, and getRowAdapter returns RecyclerView.h_2?. The behaviour is fine. The problem is that none of these names exist in the androidx.leanback and RecyclerView APIs the class imports, so the code is both unreadable and tied to symbols that should not be there. The season interface also comes from app.melnenia.SeasonAware. The model now lives in com.zenrorio.feature.vod.serials.model as SeriesMelneNia.

My plan is to map each short name to the real member. H becomes selectEffectEnabled = false. d0 becomes shadowEnabled = false. O becomes setKeepChildForeground(false). R1 on HorizontalGridView becomes setSelectedPosition. w, x and y become onBindRowViewHolder, onRowViewAttachedToWindow and onRowViewDetachedFromWindow, each still calling super. A becomes onRowViewSelected, still with an empty body. h_2 becomes RecyclerView.Adapter<*>. For the import I alias SeriesMelneNia as SeasonAware rather than renaming every usage. That keeps this change a pure rename-in-place and leaves the presenter's logic untouched. The sibling MelneNiaSelectionPresenter gets the same treatment, and there seasonIndex() becomes a property read, so I probably need to check whether this file calls seasonIndex too. The empty onRowViewSelected override matters: it deliberately suppresses the base selection handling, so it has to stay a real override under the new name and not quietly turn into an unused method.

Other presenters need the same sweep so that everything compiles together. These include PaginatedRowPresenter, which uses gridView, onSaveInstanceState/onRestoreInstanceState, addAll and size, and ListRow.adapter, along with PersonCardPresenter and ActionRowPresenter. E(null) stays in the sibling presenters, and it still needs a look for its real name, probably setHeaderPresenter. A stale comment in onBindRowViewHolder refers to "its b". Whether vh.b and view are used consistently still needs checking.

For edge cases, getRowAdapter must still return null when the weak reference has been cleared or the holder's view is not a ListRowView. focusEpisode must still set the selected position before it installs the selection listener. Overriding the real callback names changes which methods the framework actually invokes, so the attach path must still run notifyEpisodesChanged, registerGlobalFocusListener and setupGridView. A test should attach a row and check that the episode grid gets the requested selected position. It should also check that the presenter has selection effect and shadow disabled, and that a selected row causes no dimming, since the empty onRowViewSelected override suppresses it.